The chain edit screen's page content lives in a composable called `chainEditScreenLambda1`, a name that says nothing about what it renders and breaks the usual capitalized naming for composables. Give it a clear, descriptive name so the screen is easier to read and maintain.

`ChainEditScreen` passes a content lambda to its scaffold-like wrapper, with `actions.onClose` as back handler and `ChainEditBottomBar` as bottom bar. That lambda calls a private `ColumnScope` extension, `chainEditScreenLambda1(state, actions, c)`, which renders the page content; its comment says all sections live inside one Sections block. The name reads like an auto-numbered placeholder. Why it got that name is unclear. It also starts lowercase, which goes against the convention for `@Composable` functions that emit UI.

I'll rename it to `ChainEditBody`. That name describes what it renders and pairs with the existing `ChainEditBottomBar`. The parameters, the `ColumnScope` receiver and the body stay untouched, so this is a pure rename. The only other edit is the call site inside `ChainEditScreen`. The function is private, so nothing outside this file should reference it, though a quick search for the old name is cheap. Behavior doesn't change, so no new test is needed beyond the screen still compiling and rendering as before.